The wsutils adapters and fragments get layout and drawable resource IDs from the helper classes LayoutResources and DrawableIds rather than from the library's generated R class. This adds a layer of indirection: every new layout or drawable needs a matching entry kept by hand, and a wrong or missing mapping only shows up at runtime. The code should reference layouts and drawables directly through the wsutils R class, so the IDs come from the build and reflect the resources that actually exist. The message reply adapter and the related chat, search, web share and info view screens must inflate and render exactly as they do now.

MessageReplyAdapter chooses a layout in onCreateViewHolder based on viewType. It inflates LayoutResources.reply_system_item for SYS, message_header_item for HEADER, reply_item for TEXT and reply_item_pic for PIC, and then wraps each view in the matching view holder. Further down, it loads the user icon with DrawableIds.icon_user and tints it based on the colour scheme. Both helper classes are only lookup tables of integer IDs. Keeping them in step with the resource folders is manual work, and the compiler cannot tell whether a constant still points at the resource its name suggests.

My plan is to import com.ixlelio.wsutils.R and switch each reference to R.layout.* or R.drawable.* with the same resource name. The resource names stay exactly the same, so viewType dispatch, the view holders and the tinting logic are unchanged. I leave MenuIds, StringResources and WsUtilsViewIds in place for now. Those other helper classes are used in some of the other files involved, and converting them would widen the scope, so that can come later. Some of the other files still use MenuIds and StringResources, which means their imports of those classes must stay. In every file, I drop the imports of both DrawableIds and LayoutResources.

The same substitution is needed in WSGroupChatFragment, WSSearchListFragment, WSWebShareFragment, WSInfoViewFragment and probably other places. Once nothing refers to DrawableIds and LayoutResources any more, they can be deleted, but first I should search the whole project for remaining uses. One thing to check is that every name I use really exists in the wsutils resources, for example icon_user, reply_item_pic and send_button. If one doesn't, the build fails, which is the point of the change. A test should inflate each of the four view types and check that the correct holder class comes back. It should also check that icon_user resolves to a non-null drawable for both the dark and light schemes.